When the address picker falls back to the user's saved default address for the current city, the address text field stays blank and the default's position is never reported. A null city can also crash the comparison. The default address should appear on screen and its coordinates should be uploaded.

In the defaultValueFlag branch, the code compares city.equals(defaultAddress.getCity()). That throws if city is null. When the default matches, it copies address, name, mobile and county into fields, but it never writes address into addressText, so the user sees an empty field. In the inner block where the default's lat and lng are used, it only calls locateAddress(city, map) and never reports the position. I switch the comparison to TextUtils.equals so a null city no longer throws and matches only a default whose city is also null. I set addressText right after copying the address.

For reporting, I call uploadLocation(province, city, lat, lng) only when lat and lng are both positive and city and province are non-empty. That keeps an unset 0 coordinate or a missing region from being sent. A test should cover a null city with a default address present whose city is set (no crash, no fill). It should check that a matching default fills addressText. It should check that uploadLocation fires only for positive coordinates and a non-empty province and city.